In the screen-mirror device list, the highlighted device jumps to the wrong entry when the list refreshes. This happens both when a newly discovered device is added to the top and when the whole list is replaced. The selection should stay on the device the user actually picked.

The adapter tracks the highlight as a plain index, selectedPosition. When setData inserts a new LelinkServiceInfo at index 0, every existing entry shifts down by one. The index does not move with them, so the highlight lands on the row above the chosen device. The doc comment already admits this. setDatas has the same flaw in a worse form: it clears the list and refills it, leaving selectedPosition pointing at whatever now sits at that index, or past the end.

I want to keep the selection tied to the device rather than the slot. In setData, I bump the index by one whenever an insert happens and something is selected. Skipped duplicates and -1 stay as they are. In setDatas, I capture the selected object before clearing, guarding the bounds. After refilling, I look it up with indexOf, which falls back to -1 if the device vanished. That lookup relies on LelinkServiceInfo equality, which I should probably check, since contains already depends on it. Tests should cover an insert with a selection, an insert of a duplicate, a replace that keeps or drops the selected device, and a replace with nothing selected.